The UI and scheduling code relies on a local helper class, `L4.KotlinIntrinsics`, for null checks, lateinit-access failures and null-safe equality. Its single-letter method names (`e`, `d`, `k`, `a`) don't say what each call checks, so guards like the splash-background hide in `onAnimationEnd` are hard to read and review. These sites should use the standard Kotlin runtime intrinsics, with descriptive method names. Runtime behaviour must not change: the same parameters are checked and the same failures happen when `binding` is unset.

In the animation adapter, each callback for kind 0 checks the animator parameter through `KotlinIntrinsics.e`, labelled "animation". `onAnimationEnd` also reads `MainActivity.binding`. It checks the helper image view with `KotlinIntrinsics.d` under "ivOpenAppBg" and sets it to `GONE`. If binding is null, it calls `KotlinIntrinsics.k("binding")` and then `throw null`. The other cases just return, and the default branch in `onAnimationEnd` handles a `Function0` listener.

I'm mapping each call to its descriptive counterpart in `kotlin.jvm.internal.Intrinsics`:
- `e` becomes `checkNotNullParameter`.
- `d` becomes `checkNotNullExpressionValue`.
- `k` becomes `throwUninitializedPropertyAccessException`.
- `a` becomes `areEqual`.

The main trap is argument order. The local helper takes the label first and the value second, while the standard methods take the value first and the label second. If I swap only the names, the string literal becomes the checked value. That check can never fail, so the guard would silently do nothing. I keep the trailing `throw null` after the uninitialized-property call. The method always throws, but the compiler does not know that, so without it case 0 would fall through into the default branch.

The same swap belongs in the ad-init callback, the alarm scheduler and the observer wrapper. The scheduler's helper has longer names, such as `checkParameterNotNull`, but uses the same label-first order. Whether `L4.KotlinIntrinsics` can be deleted afterwards still needs a project-wide search for remaining callers.

Tests should pin down the following:
- Each kind-0 callback rejects a null animator with a message that names "animation".
- `onAnimationEnd` with an unset binding fails with an uninitialized-property error naming "binding".
- With binding set, the helper view ends up `GONE`.
- The default-kind paths behave as before.